The web activity builds its AgentWeb container with bare layout numbers (-1, -1), so a reader has to know that -1 means "fill the parent". This should read as an explicit match-parent size, in line with the cleanup of magic numbers elsewhere, with no change in behaviour.

In BaseWebActivity, when AgentWeb is set up, the web view is attached to mLinearLayout with new LinearLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the web view already fills its parent. The literal hides that intent, though, and anyone scanning the builder chain has to decode it. I am swapping both arguments for LinearLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so nothing changes at runtime, and the other calls in the chain stay as they are. This fits the wider sweep that is replacing raw layout sizes, API levels and toast durations with named constants.

I could have used ViewGroup.LayoutParams.MATCH_PARENT as BoxingActivity does, but referring to the constant through LinearLayout.LayoutParams matches the class being built here and needs no extra import. The only thing a test needs to confirm is that the web view still fills the parent in both dimensions.